The host configuration code keeps an extra copy of the frame reference whose only job is to pass the frame into the button and mouse listeners. That duplicate makes the listener code harder to follow. The listeners should use the frame directly, and the dialogs should behave exactly as they do now.

Right now the setup code declares a final local, frame2, that aliases frame. It exists only so the anonymous listeners can capture it. Those listeners are the add button's ActionListener, which builds NewDataSourceDialog on the first click, the edit button's ActionListener, and the double-click MouseAdapter, which both call edit_selected_datasource. Older Java needed that alias, because an anonymous class could only capture a final local. Now that frame can be captured directly, frame2 is just noise. I am tidying the hosts configurator the same way, replacing the unclear v, w and p_log_traitement with names that say what they are.

Before I drop the alias, I need to confirm that frame is effectively final. If it is a parameter or local that is reassigned later, the code stops compiling. If it is a field, the listeners would read its value when clicked rather than a captured copy, so I must check that nothing reassigns it. To test this, I would build the code and then confirm three things. Adding a data source should still open the type dialog owned by the frame. Both the edit button and a double-click should open the editor with the same frame as owner.